The message-template paging source refers to its GraphQL and collection types and helpers through short, unclear names (c0_2, c0_2.a_2, Y_2, s_2, Z9.s_2). Nobody reading it can tell which is the query type, which is the optional-argument wrapper, or what the one-letter helper calls do. The shared paging classes in the same core graphql package have the same problem. I'd like this code to use the real library types and helpers, so that its behaviour is readable and reviewable. Behaviour must stay exactly the same: the same 50-item page size, cursor handling, filter and id order.

Right now the adapter inside PageListQuery overrides pageItems, pageHasNext and pageCursor with a parameter typed c0_2.a_2. It casts that to MessageTemplatesPageQuery.Data and delegates. buildPageQuery returns a c0_2. Parameters are checked through s_2.g(value, "name"), PageListInput compares its filter with s_2.b, and the id list is sized with Z9.s_2.u(edges, 10). The query arguments come from Y_2.a, using its c and b methods. The logic is simple, but every external reference hides behind a name that says nothing. That is the real problem: to review buildTemplatesQuery I have to guess what c and b mean.

I'm mapping each opaque name to the library API it plays the role of. c0_2 is the Apollo Query, and c0_2.a_2 is Query.Data. s_2.g is Intrinsics.checkNotNullParameter and s_2.b is Intrinsics.areEqual. Z9.s_2.u is CollectionsKt.collectionSizeOrDefault. Y_2 is Optional, and Y_2.a is its Companion. For the two Optional builders I infer from usage: c is applied to the cursor, which may be null, so it is probably presentIfNotNull. b wraps a freshly built MessageTemplateFilter, so it is probably present. I have to get this mapping right. If I swap them, a null cursor on the first page would be sent as an explicit null instead of being left out, and the server might treat that differently.

I considered leaving the code alone and adding comments that explain each short name. I also considered small private helpers with descriptive names that forward to the unclear calls. Java has no import aliasing, so a helper layer would be the only way to keep the old names and still read well. But it adds indirection while the real types stay opaque in every signature. Naming the real Apollo and Kotlin types directly is clearer and removes the guesswork at its source.

This can't be done in PageListQuery alone. The overridden methods must match the abstract signatures in the adapter contract. PagedDataSource, PagedData and GraphQLQueryData all use the same c0_2 and c0_2.a_2 types, plus la.s_2, la.k_2, Z9.s_2 and Ca.e_2/Ca.g_2 for flows. They need the same treatment in the same change: Query and Query.Data, DefaultConstructorMarker, CollectionsKt (listOf, emptyList, plus, firstOrNull) and Flow/FlowKt.flowOf. BasePagedAdapter and PagedFlowKt probably need a look too, so that their parameter types line up with what the overrides now declare.

Behaviour stays as it is. Every request still asks for 50 templates whatever pagesToLoad is. The arguments are still passed in the order (after, pageSize, filter). Ids are still mapped one per edge in server order, and an empty edge list still yields an empty list. The templatesHaveNextPage and templatesEndCursor methods still read straight from getPageInfo. PageListInput still rejects a null filter and compares on pagesToLoad and filter. The edge cases that matter are a null cursor on the first request and an empty filter string, which must still be wrapped as present.

A test should build the query with a null cursor and check three things: after is absent, pageSize is present with 50, and the filter object is present and carries the input's filter. It should repeat this with a non-null cursor. It should feed templateIds data with several edges and with none, checking order and emptiness. It should confirm that PageListInput equality depends on both fields, and that a null data argument to the adapter methods throws naming "data". Finally, it should confirm that the code still compiles against the base adapter contract.